The image slider tells its listener the wrong page. The listener is told a page number whenever a page gets built, and ViewPager builds neighbouring pages ahead of time. So a page counter can show an offscreen page instead of the image actually on screen. The listener should learn the page being shown.

Right now ImageSliderAdapter calls onImageSliderAction.onChangeImage(position, getCount()) from instantiateItem. The existing comment already admits the flaw: instantiateItem runs for offscreen neighbours too, so the last position reported can be a page the user does not see. ViewPager does have a dedicated hook for the current page, setPrimaryItem. So I move the null-checked call there, call super first, and leave instantiateItem only adding the view and returning it. I prefer this to wiring an OnPageChangeListener onto the ViewPager from outside, because the adapter already holds the listener and needs no extra plumbing.

setPrimaryItem can fire more than once for the same position, so onChangeImage may repeat. That is fine for a listener that only displays "page of pages". For a test, I set a listener on the adapter of the player's two images and advance the looper until the ViewPager's current item is 1. The test then checks that the listener last saw page 1.